The app-state fragments find their NavController through an in-house helper, `NavigationHelper`, and read app state through an opaque accessor. Both should use the standard AndroidX Navigation and LiveData APIs instead. That keeps navigation and state checks readable and tied to documented library behaviour, not internal wrappers.

Right now `navigateHome` in `AppStateFragment` gets its controller from `NavigationHelper.findNavController(this)` before popping back to `R.id.screen_home`. The init check reads `appStateViewModel.appState.d()` to decide whether the state is still `Idle`. What `d()` does is unclear from its name. Since `appState` is a `MutableLiveData<AppStateModel>`, `getValue()` is the accessor I actually mean. I'll switch to `NavHostFragment.findNavController(this)`, which is the standard way for a fragment to reach its host controller. The popBackStack call and the Idle-only guard stay exactly as they are.

This isn't limited to this class. `SignInStateFragment`, `BaseFragment` and the two observers use the same helper and accessor, so they change together. In `AppStateViewModel` I'll mark `appState` with `@JvmField` and type it against the real `AppStateUseCase` and `AppState`, so the Java side reads the field directly. A test should pin down two things. `onInit` must fire only when the value is `Idle`, and not when it is null before the first emission. `navigateHome` must still call `onAuthorized` before popping to the home screen.